The "my favorites" list screen still builds its list on the old binder adapter and rank adapter factory. Other list screens are moving to the shared multi-type adapter from the widget library. This screen should use that same adapter, so there is one adapter setup everywhere.

Right now MyFavoritesActivity keeps a nullable BinderAdapter field. In initData, inside binding?.apply, it fills that field with RankAdapterFactory.create(recyclerView). Then it sets clickListener to a FavoritesBinderClick that holds the activity. Sibling screens such as ProfileActivity, FollowActivity, MyNodeActivity, and the circle, node and search fragments are moving to the multitype adapter in com.kotlin.android.widget.adapter.multitype. Those screens also name their click hook in different ways: clickListener, clickHandler, binderClickListener. I want this screen on the same factory function and the same onClickListener property, so the old adapter package can be dropped later.

The swap is mechanical. I change the two imports, change the field type to MultiTypeAdapter, call createMultiTypeAdapter(recyclerView) in place of the factory, and rename clickListener to onClickListener. I keep the field nullable and keep it set only when binding is non-null. FavoritesBinderClick probably needs to match the type the new listener expects, so it still needs a check. Any other code in this activity that uses adapter through BinderAdapter-only members needs a look too. A test should check that clicking a favorites item still reaches the activity and the refresh layout.